Gift-row handling in the gift list fragment picks its action by comparing the gift's state against bare integers such as 1, 2 and 4. The same codes are repeated across several adapters and fragments, so readers have to remember what each number means, and a typo or a changed code would slip through unnoticed. The state checks should read by meaning and stay consistent with the rest of the gift code, with no change in behaviour.

At present, AllGiftFragment chooses the request type with `giftInfo.getState() == 1` and `== 4`, falling back to MSG_BACK_GET_GIFT. The click switch uses case 1 for claim (label "领取中", login prompt), case 4 for try-get ("淘号中") and case 2 for copying the card number. The comments explain the numbers, but the code itself does not. The other gift screens use the same codes in their own switches and in setState(100) and setState(101) calls. I want all of them to name the states through GiftInfo constants: STATE_CAN_GET, STATE_HAS_GET and STATE_CAN_TRY_GET here, and STATE_NO_GIFT, STATE_GETING and STATE_TAOHAOING elsewhere.

I keep using GiftInfo-level int constants instead of an enum. getState() returns an int, the value is parcelled, and switch statements over it need compile-time constants. The constants must therefore be static final ints holding exactly 1, 2, 4 and so on, or the case labels won't compile and behaviour would drift. The fallback for unknown states stays as it is. The existing comments still describe the states by number, which is fine as long as the values stay the same. A test should check that each constant equals its old literal, and that a click on a claimable row, a try-get row and a claimed row still produces the claim request, the try-get request and the copy action respectively.